When the Obligations tab in the nation screen has more entries than fit and I scroll it, the rows move but the Collect and Deliver Carried buttons stay where they were. Clicking a button then acts on the wrong entry. Each button should stay beside its own row while scrolling.

Today buildObligations lays out buttons from contentY + 14 at 26 px per entry, escrow first and then obligations, and it ignores obligationsScroll. The mouse-scroll handler for the OBLIGATIONS tab only floors obligationsScroll and returns. The upper clamp happens at render time. So the rows are drawn at their scrolled positions, but the widgets keep their unscrolled spots. After one notch down, the compass row sits where the gold ingot's button still is, and a click there pays against gold.

I'll subtract the scroll offset when placing the buttons and rebuild after each scroll, so the widgets are recreated at the new positions. Because the render clamp happens later, I also clamp in buildObligations the same way: total rows times 26 against contentH - 12. Otherwise an overscrolled offset would put the buttons out of step with the rows. A row scrolled above the panel (y - 8 < contentY) is not drawn, so it should get no button, for escrow and obligations alike. The existing actionY bottom cut-off stays. The test adds six obligations, scrolls down one notch, and clicks where the first button used to be. It should settle the compass.